Users can browse and delete posts, but they cannot publish one. They also cannot see one user's own posts or learn who liked theirs. Add the ability to write a post with text plus either pictures or a single video. The post should respect the server's limits on picture count and video length. Also add listing one user's posts page by page and showing likes on the current user's posts. Without these, the feeds feature is read-only.

Today DataManager covers reading the feed and deleting a post through deleteDynamic, which posts the id to /api/feeds/delete with HttpClient.post. Nothing lets a screen create a post, fetch the server's limits for one, list one user's posts, or fetch likes on the current user's posts. I'll add thin wrappers in the same style, each one a single HttpClient.post call, with key-value pairs where it takes parameters. The config endpoint returns a new DynamicConfigP with max_select_count, min_video_duration and max_video_duration (in seconds). Creating a post sends content, image_urls as a comma-separated string and video_url. The user listing takes user_id and a page starting from 1. The likes listing reuses DynamicListP.

Uploading the files stays out of DataManager. The presenter uploads each picked file in turn and only then calls createDynamic with the URLs, so this layer never handles local media. Opening the publish page goes through AppController's router (openCreateDynamic) rather than starting an activity directly, so tests can swap the router. The router probably needs that method added. Edge cases: a video-only post probably has empty image_urls, and a text-only post has neither. Config may not have loaded yet, which the presenter treats as zero. Tests should pin down that a published post on the stub server carries the trimmed content and the uploaded image bytes, or a video_url for a single video.